The geometry and meter drawing classes produce a lot of compiler warnings: unused locals, objects allocated and thrown away, and casts that do nothing. We want these cleaned up so real warnings stand out and per-call garbage goes down, with no change to drawing results.

In CircleTable.pointAt, a fresh Point is allocated into result at the top of the method before any work is done. The averaging branch computes (p1.x + p2.x) / ((int)2). The operands are already promoted to int, so the (int) cast on the literal changes nothing, and division by 2 stays integer division either way. I'll drop the cast and the up-front allocation. Before relying on that, I still need to check that result is declared and given a Point on every path that reaches the assignments to result.x and result.y and the final __getDeepCopy. Otherwise the method won't compile or will dereference null.

The same kind of cleanup applies in the sibling classes. That covers the unused tmpPnt and result locals in CartesianPoint and PolarPoint, and the dead result flags in ExtentsTracker. It also covers the no-op Point[] casts, the throwaway Rect and Point constructions and the redundant bounds alias in the meter elements. A test should pin pointAt's x and y for a few theta values, including the p1/p2 averaging branch, so the output is confirmed unchanged.